The cash history list works out one page too many whenever the total row count is an exact multiple of the page size of 15. For example, 30 rows gives 3 pages instead of 2. Paging should stop at the last page that actually holds data, so load-more does not fetch an empty page.

Today totalPages is computed as Integer.parseInt(getTotalRow())/15 + 1. This is right when the total is not a multiple of 15: 31 rows gives 3 pages. It overshoots by one when the total is an exact multiple: 30 rows also gives 3. The likely effect is that load-more asks for a page the server has no rows for. What I want is ceiling division. The integer form (n + 14)/15 gives that without going through floating point, and it keeps the int type. A zero total gives 0 pages, though that case is probably handled already by the empty-list branch.

The NumberFormatException on a non-numeric totalRow stays as it is, and the comment should say so. Whatever compares the current page against totalPages probably needs a look, to confirm it treats totalPages as the last valid page. A test should pin down totalRow values of 0, 1, 15, 16, 30 and 31, which should give 0, 1, 1, 2, 2 and 3 pages.